The model layer is moving to a new set of shared type names: `Listener` for value callbacks, `Light2` for zones and `Utils` for the precondition helpers. The managers are being moved over to them. `CommissionRequest` still declares its fields, getters and builder methods with the old listener and zone types and calls the old helper class, so it no longer lines up with the managers that consume it. Callers building a commission request should pass `Light2` zones and `Listener` callbacks. How the builder accepts, rejects and validates input should stay exactly as it is.

`CommissionRequest` is a small holder without setters, built through a nested `Builder`. `assignBulbs` refuses a null zone but does not check the listener, and calling it again replaces both values. `assignLightSwitches` refuses a null or empty list and stores the list as given, so later changes by the caller show up in the request. `build()` passes both listeners to a `hasNonNull` helper with the message "Update cannot be empty" before constructing the request. The package-private getters hand the zone, the switch zones and the two listeners to whatever performs the commissioning.

The need comes from the rename across the model package. `BulbManager` now takes `Light2` zones and `Listener<List<Fixture>>`, and it calls `Utils.managerCheck` instead of the old `Preconditions` helper. `PermissionManager` follows the same pattern with `Site2` and `Listener`. This class still speaks in `ValueListener`, `FixtureScope` and `Preconditions`. Its getters would then return types the managers no longer accept, and it would depend on a helper class the rest of the package has moved away from. Some of the new names, such as `Light2`, are unclear as names, but they are what the surrounding code now uses, so I match them rather than invent a local alias.

I could have kept the old types here and adapted at the point where the request is consumed. That would leave two vocabularies in the same package and push conversion code into the managers, which the rename is meant to avoid. A straight type substitution keeps the class a plain data carrier. Every field, getter and builder parameter changes together, and so does the helper call in `build()`. I leave the logic untouched: the null-zone guard, the null-or-empty list guard, the by-reference storage of the list, and the `hasNonNull` call with the same message and the same two arguments.

Beyond this file, every caller of `assignBulbs` and `assignLightSwitches` has to pass the new types. That probably includes sample or app code outside the package, which still needs a look. I should also confirm that `Utils.hasNonNull` has the same semantics as the old helper: it should throw when both listeners are null, with that message, and not change to requiring both to be non-null.

A test should pin down that the builder's behaviour is unchanged. A null zone to `assignBulbs` and a null or empty list to `assignLightSwitches` are rejected. A builder with neither method called fails in `build()` with "Update cannot be empty". Setting only one side builds successfully. The getters return exactly the `Light2` instances and `Listener`s that were passed in.